Two models, the rented-object info model and the free-object coordinates model, each carry their own copy of the rules that turn energy, fuel and battery data into display values: the fuel text, the battery percent as text or number, and the battery time. The copies are meant to match, and the rented-object copy even says it behaves "as for free objects", but nothing keeps them in step. I want one shared definition of these rules that both models use, with exactly today's results, so a future fix to the priority order or the parsing applies to both screens at once.

Today `ObjectInfo` and `ObjectsFreeCoords` each have their own `fuel`/`getFuel`, `getBatteryPercent`, `batteryPercentInt` and `getBatteryTime`. The bodies are the same. Fuel prefers a non-empty `energy.pretty`, then the fuel string, then the raw `battery` string, and otherwise returns "". The percent prefers a non-blank `energy.percent`, then a parsed non-empty `battery`, and otherwise returns "0%". With `returnOnlyValue` set, it keeps only the first `regexOnlyDigit` match. The integer percent uses `percentValue`, then a parsed non-blank battery, and otherwise returns 0. Battery time prefers a non-empty `energy.time`, then the parsed battery, and otherwise returns "0". The only difference is that the free-object copy writes `fuel!!` while the info model returns `fuelValue` directly.

The rules depend only on the `ObjectEnergy` plus the battery and fuel strings. So I'll write them as extensions on `ObjectEnergy?` in the utils file, next to the existing `String` battery helpers: `getFuel(fuel, battery)`, `getBatteryPercent(battery, returnOnlyValue)`, `getBatteryPercentInt(battery)` and `getBatteryTime(battery, returnOnlyValue)`. A nullable receiver keeps the `energy?.` checks inside the helpers, and each model's member becomes a one-line delegation, so callers see no API change. A common base class or interface is another option, but these are data classes with different shapes and parcel handling, and shared free functions are less intrusive. The `regexOnlyDigit` import then leaves both models, and the info model imports the new helpers instead.

The edge cases are exactly what must not move. Percent is tested with isNullOrBlank, while battery is tested with isNullOrEmpty in the percent text and isNullOrBlank in the integer. When no digit matches, `toString` on a null match produces the text "null", which `toIntOrNull` later turns into null. I keep these as they are and move the explaining comments into the helpers. Inside the fuel helper, the nullable `fuel` parameter smart-casts after the emptiness check, so the `!!` goes away. The new extensions reuse the `getBatteryPercent`/`getBatteryTime` names of the `String` helpers. They differ by receiver type, and with an explicit `energy.` receiver the class members are not candidates. Still, I'll check that `battery.getBatteryPercent(...)` inside the helper still resolves to the string version.

A test should run one table of inputs through the helpers. It should cover: energy present with empty or blank fields, only fuel, only battery, a blank battery, a battery with no digits, and all sources null. It should then assert that both models return the same values as they do today, with particular attention to the "0%", "0", "" and null-versus-0 results.